The shared LiveData observer that routes emissions to different screens sits under androidx.camera.core.impl.utils with the unclear name b_2. That misleads readers and tangles our app code with a library namespace. It should live in our own home package under a descriptive name, with every caller updated.

Today HomeFragment observes viewModel.liveMatches with a b_2 built from liveAdapter and type 8. The same class serves MyCompetitionsFragment with type 9, MyGiftsFragment with 10, SearchFragment with 13 and AccountActivity with 1. Inside, the int picks a branch, and the target object is cast to that branch's owner type. So the class is a screen dispatcher, not a camera utility. Its package and name hide that. They also force it to import many app.home types, such as MyCompetitionsFragment and MyGiftsFragment, back into a camera package.

I'm moving it to app.home as ScreenDataObserver. I keep the constructor order (target, then type) and every type code unchanged, so dispatch behaves exactly as before. I'm not splitting it into per-screen observers: that would mean touching every branch and every target cast at once, and this step is only about naming and location. Once the class lives in app.home, the app.home imports it had become redundant. It still needs explicit imports for MappingRedirectableLiveData and a_2, which stay in the camera package.

Callers in app.home just drop the old import. SearchFragment and AccountActivity use the fully qualified new name instead. I still need to check the other callers for lingering b_2 references. A build should catch any I miss. A test worth keeping would feed one emission through type 8 and check that it reaches the live matches adapter without a ClassCastException.